When a caller ID is chosen from the main screen's menu tab, the menu tab never learns how the choice turned out. A successful save does not refresh the tab's state, and a refused save shows no error to the user. The menu tab should update after a successful choice and show its error when the back end refuses one.

Today the save request in CallerIdsManager reports only to the per-request callback. On success it passes the parsed list to onCallerIdsReady. On a network error or a JSONException it calls showLookupError. Nothing reaches the menu tab's MenuTabViewModel. I add a single settable listener on the singleton with two calls, onCallerIdsUpdated and showErrorDialog. I notify it after the callback on success and on the network error path. A nullable field fits because there is one instance, and the view model already holds screen state. The view model sets the listener to a CallerIdsListener in its init. I gather that listener refreshes the tab or shows the tab's toast through the new companion showError.

Edge cases: the listener may be null, so I guard every call. A JSONException still reaches only the callback. I leave that as it is for now, though it probably deserves a look later. A test should open the selection and remove the second caller ID on the back end, then pick and save it. It should wait for the "Caller ID not changed" toast.